The settings dialog keeps four ImageView fields, btn64, btn96, btn128 and btn256, but they are bound to the check-mark images imgMarcado64, imgMarcado96, imgMarcado128 and imgMarcado256. They are not the clickable rows btnMarcado64 through btnMarcado256. Anyone reading the click handlers will think the buttons are hiding themselves. The field names should match the views they actually hold, and the comments that mention them should use the same names. Behaviour must not change: the same marks show, and the same stored quality position is written. Nearby callback parameters and locals with misleading names deserve the same cleanup.

Right now SettingsDialog binds R.id.imgMarcado64, imgMarcado96, imgMarcado128 and imgMarcado256 to fields named btn64, btn96, btn128 and btn256. The click handlers are attached to R.id.btnMarcado64 and its siblings. Each handler makes one of those image fields VISIBLE and the other three INVISIBLE. It then commits "posMarcado" as 4, 3, 2 or 1. So the field names say "button" while the views are the check marks, and the btn prefix is already taken by the real clickable ids. That clash is the whole problem. Nothing is broken at runtime, but reading marcado64 is confusing, because it looks as if it is toggling buttons.

The fix is to rename each field to its resource id: imgMarcado64, imgMarcado96, imgMarcado128 and imgMarcado256. I considered a neutral name like mark64. Using the id name is better because it leaves no gap between the layout and the code, and ButterKnife users tend to expect field and id to line up. The Javadoc on qualityPosition and the comment in the constructor about the default of 1 both name the old fields. They have to say imgMarcado64 through imgMarcado256 now, otherwise the comments would point at fields that no longer exist. The longer names push the Javadoc line past the wrap width, so it becomes two lines.

Because the fields are bound by ButterKnife, the generated SettingsDialog$$ViewBinder assigns target.btn64 and so on, and it nulls them in unbind. That binder has to follow the rename in both places. Its findRequiredView description strings, such as "field 'btn64'", should also change, so any missing-view error names the real field. The R.id values it looks up stay exactly the same, so the binding itself does not move. Any other code that reads these fields from outside the dialog would break at compile time; I still need a quick search to rule it out.

While I am renaming, a few nearby names in other classes are just as misleading. MainActivity's ad listener has a parameter called UnionAd in onAdLoaded, which shadows the type name, and one called arg0 in onAdClicked; both become unionAd. In YourDownloadsActivity, doSearch builds an Intent called intentToAlbum that actually starts BusquedaActivity, and doHome's intentToMenu starts MainActivity; they become intentToSearch and intentToMain. In DescargandoActivity, downloadSong holds the first SearchResult in a variable named song, declared early and assigned later. It becomes video, declared where it is assigned, which matches audio.setVideo and destinationSong.setVideo. The onPostExecute parameter aBoolean becomes downloaded. None of these touch control flow.

The edge cases are about behaviour that must stay fixed. The constructor still reads "posMarcado" with a default of 1. Restoring still goes through the click handlers, so opening the dialog rewrites the same stored value. A value outside 1..4 still leaves the marks as the layout defines them. Each handler keeps its exact visibility pattern and its commit() value. I must not let the rename reorder the VISIBLE and INVISIBLE calls.

For tests, a dialog test should open with no stored preference and confirm that only imgMarcado256 is visible. Clicking each of btnMarcado64 through btnMarcado256 should then show only the matching mark and store 4, 3, 2 or 1 under "posMarcado". Binding and unbinding should complete without a required-view failure. The other renames only need to compile and keep their flows unchanged.